Click handling across the live-room and call screens is spread over several listener base classes, each with its own callback name: onClicked, onClick, onSingleClick, onSafeClick, onClickView. We want one shared click listener with a single callback name, so views handle taps consistently and the code is easier to maintain.

In RoomToolViewBinder, the item view's listener is an anonymous ClickListener from the base lib's listener package. It overrides onClicked, and its body forwards to toolBoxListener depending on the type. Other classes extend the same kind of base under different hook names, or use OnClickCallback instead. Because of that, you cannot tell which method a subclass has to override without opening each base. I am moving this binder to ClickListener from the shared listener package and renaming its override to onViewClick, which is the name the other call sites are converging on. The click body stays untouched, so the type checks and the LiveToast logging behave exactly as before.

The override needs an @Override annotation on the new name. That way, a missing or misspelled hook fails at compile time instead of silently never firing. Every other subclass has to migrate in the same pass, including the ones still on onSingleClick, onSafeClick or onClickView, or the build probably breaks. A test should check that tapping a TAKE_CAMERA item still reaches toolBoxListener once per click.